The imports in BaseDialog and several neighbouring base classes are aliased to opaque short names. ViewCompat, WindowInsetsCompat, javax.inject.Inject and ViewBinding all appear under cryptic aliases, so code such as `@a_2` or `VB : b_2` cannot be read at a glance, and it is hard to tell what is being injected or bound. These imports should use their real names so the code is readable and reviewable again, with no change in behaviour.

BaseDialog imports ViewCompat, WindowInsetsCompat, Inject and ViewBinding under short aliases. The rest of the file then uses those aliases: the type bound on VB, the injected uiDecorator, and the insets listener on the MaterialCardView that returns CONSUMED so child views do not get the insets. The aliases add nothing, since none of these names clash with another import in this file. Dropping them and using the plain class names gives identical compiled behaviour. I prefer this over adding comments that explain the aliases, because the aliases are the source of the confusion. I keep meaningful aliases elsewhere, such as FilterType as FilterKind, but also remove readable ones that misname the class, such as ActivityContext as AppContext.

The same cleanup probably applies to BaseDialogFragment, BasePresenterFragment, ErrorHandler, ProgressDialogHelper and BaseActivity, which use the same alias pattern. In each file I check that the alias really has no name collision before expanding it. The same short alias can mean different classes in different files: `b_2` is ViewBinding in one file, EventBus in another and IdlingResource in a third. So I resolve each one from that file's own import line and never replace text across files. No new test is needed; the build compiling and the existing tests passing would show that nothing changed.